In MainDelayClickListener.onClick, the shared AtomicInteger is copied into a local named just "i", which reads like a loop index and hides that it is the listener's counter. The local should carry a meaningful name so the click handling is easier to follow. Behaviour must not change.

The onClick method copies this.counter into a local AtomicInteger called i, alongside a local for the activity. It then passes that local to a new MainActivityRunnable posted with a 250 ms delay. With action 0 the runnable gets 2. Any other action gets 1, and only when activity.isVerificationRequired() is false; otherwise nothing happens, not even haptic feedback. The name i says nothing about what the value is. Neighbouring listeners are getting the same treatment, for example DialogActionListener's i and j becoming pendingCount and notifiedCount.

I will rename the local to counter so it matches the field it comes from. I could drop the local and read this.counter directly, but keeping the local matches the activity local next to it and keeps the change to a rename only. Both postDelayed calls must use the new name. The branches, haptic calls, drawer closing and delays stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.